The editor screen content is still wired to the older editor state shape: it reads an item list, a dialog-open flag, editor items and isSaving/isUploading from EditorUiState. The screen now runs on the link editor's state, which carries an offline flag, a refreshing flag, the editor being worked on, the brand list and saving/uploading flags. The content must read those instead. The top of the column should show the offline notice, the box should be a pull-to-refresh list that follows refreshing, and the side editor panel should get the brands and the real saving and uploading state. The class comment should describe the new layout.

Right now the content lambda in EditorScreenContent builds a row holding a column, and optionally a 420-wide editor panel when an editor is open and isExpanded is set. Every read of the screen state casts state.getValue() to EditorUiState and pulls items, dialogOpen, editor (typed EditorUiStateEditor), editorItems, isSaving and isUploading. Those reads feed RoleSelector.render at the top of the column, a box component whose dismiss action is cached against the ProfileViewModel, and UiHelpersKt.EditorFormContent inside the panel. The class comment says the column holds the list plus a box with the dialog and the create button.

The problem is that the state object behind uiState is now a LinkEditorUiState, and its fields are named and typed differently. It has offline, refreshing, editor as an EditorState, brands, saving and uploading. The casts to EditorUiState and the field names no longer line up with what the view model produces, so the content cannot show the offline notice, the refresh indicator or the brand list. I'm keeping the fix inside this class by switching each cast and field read to the new type. I won't add an adapter that rebuilds the old EditorUiState, because that would be one more mapping to keep in sync for no gain. I'll leave the composition structure alone: the same group keys, node factory use and open/close calls on the composer. That way the slot layout stays as it is and only the data changes.

The mapping goes like this. The first call in the column gets offline instead of items. The boolean that drives the box content becomes refreshing. I'll leave the local name dialogOpen for now, though it now carries the refresh flag and a rename is worth doing later. The panel gets brands where editorItems went, and saving and uploading where isSaving and isUploading went. The editor local becomes an EditorState, and the form call has to take that type, so I'll call the form renderer (zh0.m) that accepts it with the same argument order and the same changed/default masks, 8 and 16384. The reads go through getValue() at each point of use, just as before, so the content still recomposes when the state changes.

There are a few type tidy-ups alongside. The scope argument is cast to ScopeReceiver rather than rb3. The node factory local is typed as a plain kotlin Function0, which is all it is used as. The create button's alignment goes through Aligner.align in place of ky.a, still anchored at cu1.s with 16 padding. These are probably the same calls under clearer types, but it's worth checking that Aligner.align and ky.a really agree before relying on that. Other files in the project are moving to plain Function0/Function1 callbacks at the same time, so it also needs checking that the callbacks I cache here still match the parameter types the box and form expect.

For edge cases: when editor is null, the content must still take the no-editor branch with its own group key, so switching editors in and out replaces content rather than reusing mismatched slots. When the screen is not expanded, the panel must stay hidden even if an editor exists. An offline state with an empty brand list should still render the notice and the create button. I'll update the class comment to describe the offline notice and the pull-to-refresh box.

A test should drive a LinkEditorUiState through the content and assert four things. The offline notice follows offline. The box's refresh indicator follows refreshing. The panel appears only with a non-null editor and isExpanded set. The form receives brands, saving and uploading unchanged. It should also flip editor between null and a value and check that the panel appears and disappears cleanly.